If I leave the favorites screen within a moment of opening it, whether by navigating back or by the activity being recreated, the delayed ad load still fires into an adapter that has already been destroyed. Leaving the screen quickly should never start an ad request for a dead list.

In onCreateView the fragment builds a MoPubRecyclerAdapter, sets it on the recycler view, and then posts adapter?.loadAds(...) to a fresh main-looper Handler with a 200 ms delay. onDestroyView calls adapter?.destroy() but never cancels that post, and it leaves adapter set. If the view is torn down inside those 200 ms, the runnable still runs and calls loadAds on the destroyed adapter. That probably revives its stream ad placer with an ad unit. Because the Handler is anonymous, nothing can remove the pending callback.

I'll keep the handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) and then null out adapter, so any late path that still reads adapter?.loadAds does nothing. I considered lifecycle-aware alternatives, but this is the smallest change. QuotesFragment has the identical pattern and needs the same fix. A test should open each screen, advance the looper about 50 ms, which is inside the delay, then leave and idle. It should assert that the captured placer's mAdUnitId is still null.